Player types are written as bare numbers across the GUI: 0 for none, 1 for human, 2 for robot, 3 for remote. The command executor's team-type command checks for 1 or 2. These numbers should read as named player types so the meaning is clear and stays consistent with the engine.

The command handler in CommandExecutor reads player_type from the scanner. It writes it to teamTypes[team] and teamAssigns[team] only when the value equals 1 or 2. Any other value leaves the team unchanged, but the queue is still cleared and the screen is refreshed. The literals stand for human and robot, but nothing in the code says so. The same numbers appear in PlayerType, GuiAnimationController and GameUtility. I'm moving all of these to shared named constants in EngineGlobalConst, so this check should use PLAYER_HUMAN and PLAYER_ROBOT rather than its own numbers.

The values must stay 1 and 2 so that behaviour does not change. The user still types the numeric value, and that value is stored as entered. Other values, including 0 for none and 3 for remote, are still ignored by this command. A test should check that inputs 1 and 2 set both arrays. It should also check that 0, 3 and out-of-range values leave the team untouched while the refresh still happens.